The video/voice call dialog in UserDetailActivity still casts every findViewById result to TextView, even though the generic lookup already returns the requested type. These redundant casts add noise and lint warnings. The dialog code should read cleanly while behaving exactly as it does today.

When the call dialog is built, UserDetailActivity inflates user_detail_video_dialog and fetches the video, voice and btn_cancel views, wrapping each lookup in an explicit (TextView) cast. With the generic findViewById signature the target type is inferred from the assignment, so the casts only clutter the code and trigger redundant-cast warnings. I drop them and keep the variable types as TextView, so the inferred type stays the same. The isHideVideoBtn check that hides dialogVideo, the Dialog construction and setContentView all stay as they are.

This belongs to a wider cleanup. The age and gender pickers in CompleteInfoActivity and the age and constellation pickers in EditinfoNewActivity get the same treatment, and FollowFragment swaps a bare 1 for RecyclerView.VERTICAL. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the dialog still opens and hides the video option when configured is enough.